Several Robolectric tests each repeat the same setup: start the fake shop server, launch the home screen, run the services it started, and wait until the catalogue sync has recorded its last check. The copies have begun to drift. The waits use different contexts, and some fold the sync wait into their own grid conditions. Tests need one shared way to reach a synced home screen.

Right now the tests in DeepLinkHandlerTest, CollectionActivityTest, EditorActivityTest, ProductListingActivityTest and DeviceStart each call Device.startServer and build MainActivity with Robolectric. They then call Device.runStartedServices and poll PreferenceStore.getLong("databaseLastCheck", …) > 0. Some pass the application and some pass the activity. Some combine that check with a grid check, such as a "collections" or "birthday" tag or a child count. Device already holds startServer, runStartedServices and waitFor, so it is the natural place for the shared step. I'll add a helper there that does all four steps and returns the ActivityController<MainActivity>. Returning the controller rather than the activity suits DeepLinkHandlerTest, which keeps the controller. The others can call get(), and EditorActivityTest can ignore the return value.

Each caller then drops its own sync condition and keeps only its view-specific wait, which still runs after the helper returns. It also drops the PreferenceStore import where that import becomes unused. EditorActivityTest still has to grant its permissions through the application. A test should confirm that every setup still reaches a nonzero databaseLastCheck before it touches the grid.